The "new tag" flow in the tags screen builds its text-entry dialog through a long positional call to a defaults helper. That call repeats the hint, and nobody can tell which argument is which. The tag-adding paths should share one readable dialog call that sets only the title, hint and confirm label, with unchanged behaviour.

Today addTag in AddTagCoroutine calls the activity extension showSingleEditDialogDefaults with eight positional arguments. They are the title, a null, the hint string passed twice, two zeros, a false and the "new" label. Then it pulls .first and .second.text off the returned pair. A reader cannot tell which argument is which. The sibling AddTagDialogCoroutine does the same through an oddly named string helper. I want both to call showSingleEditDialog from app.export with named hint and positiveText. Both can then destructure the result into the dialog and its EditText. I'm choosing this over keeping the defaults helper and adding comments, because named parameters document themselves and the defaults cover the zeros and false.

What follows the dialog stays as it is. The text is trimmed, and null or empty input returns without inserting. A test should check that blank or whitespace-only input adds no tag, and that a real name is trimmed before it is stored. I still need to confirm that the new function's defaults match the old zero, zero, false values. I also need to check whether passing the hint only once, and not twice as before, is right.